Sending a file in chat relies on field and argument names that no longer match the shared message model. The local chat-message record, the outgoing socket message and the upload call in the file-sending use case still use older names such as senderAvatar, text, uuid, storageAddress and isPublic. The other send use cases (media, voice, chat, text) are being moved to one common set of names at the same time. File sending should use those same names so it probably builds again and writes rows and socket messages in the same form as every other message type.

Today the file use case builds a ChatMessageEntity with senderAvatar, senderName, text, timestamp, uuid, storageAddress, storagePath and quoteContent. It then calls uploadService.uploadFile with isPublic = false and sends an OutgoingMessage.SendMessage keyed by uuid with a storageAddress. The sibling use cases I am aligning in the same pass use avatarUrl, name, content, lastUpdated, localId, localMediaPath, thumbnailUrl, mediaPath and messageId, and pass compress to uploadFile. So this file is probably the last one still using the old vocabulary, and it likely no longer compiles against the model.

The fix is a straight rename to match. senderAvatar becomes avatarUrl, senderName becomes name, and text becomes content. The local display time goes into lastUpdated, and uuid becomes localId. storageAddress becomes mediaPath, storagePath becomes localMediaPath, and the null quoteContent becomes a null thumbnailUrl, since a plain file has no thumbnail. On the wire, uuid becomes messageId and storageAddress becomes mediaPath. I could add aliases or rename the model back, but every other sender already uses these names, so following them keeps one vocabulary. I also update the progress comment so it names mediaPath.

The behaviour has to survive the rename. Both mediaPath and localMediaPath start as the local Uri. Each progress upsert copies the entity saved before upload, so status stays UPLOADING and mediaPath stays local while progress changes. After the upload, only mediaPath switches to fileUrl and status becomes SENDING, while localMediaPath keeps the Uri. messageId must stay equal to the row's localId so the server echo matches the local row. The upload argument is the one spot where the meaning may have shifted. The old isPublic = false sits next to a comment about private storage, and the new compress = false does not obviously mean the same thing. I still need to check what uploadFile does with compress and whether the comment still holds.

A test should check the saved entity: localId equals messageUuid, mediaPath and localMediaPath both hold the Uri during upload, and mediaSize equals the file length. After upload, mediaPath should be the remote URL while localMediaPath is unchanged. The sent message should carry messageId = messageUuid, mediaPath = fileUrl and the same mediaSize. uploadFile should be called with "message" and compress = false.